The Sender thread drains its outgoing message queue while other threads can add to it or clear it at the same time, with no shared locking. A stop request may also go unseen by the running thread. This can corrupt the queue or lose messages. Queue access and shutdown should behave reliably across threads.

Right now the run loop checks queue.isEmpty() and then calls queue.poll() on a plain LinkedList without holding any lock. termniate() calls queue.clear() the same way. The queue sits next to the event monitor, and the reconnect branch already synchronizes on event, so event is probably the lock other callers use when they enqueue. That still needs a look. The check-then-poll pair is not atomic. A concurrent clear between the two calls can make poll() return null, and that null then reaches socket.write. The stop field is a plain boolean, so the loop may never see termniate() set it.

I'll make stop volatile and put each poll behind a small helper that synchronizes on event. The loop then writes until the helper returns null. I hold the lock only per poll, not across the whole drain, so producers aren't blocked during slow socket writes. clear() in termniate() also takes event. A test should run producers and a concurrent termniate() against the drain and check that write never receives null and that no exceptions come out of the LinkedList.